When Android re-creates a friend's case screen, the cure, symptom, exam, diagnosis and comment tabs ask the server for the wrong patient, user 0 instead of the one being viewed. Also, leaving the screen before a pending reply arrives should end quietly, not crash.

FcureFragment and its sibling tabs take the patient's userId only through a constructor argument and keep it in a field. When the system re-creates the fragment after a configuration change or process death, it uses the no-argument constructor. The field then stays 0, so every request carries userId 0. The framework restores only the arguments bundle, so I'll put userId there in the constructor and read it back in onCreateView. I keep the field so the rest of the code is unchanged. The same edit goes into FpingFragment, FsymFragment, FdiagFragment and FexamFragment.

Separately, the OkHttp callbacks reload the page or touch views after the reply arrives, even if the fragment has already been detached. I'll return early when !isAdded(). This also applies to NewRuleFragment. In FpingFragment the progress dialog is still dismissed, and in FsymFragment hidden, before the check.

Tests should cover two cases. First, recreating FriendCureActivity still requests userId 1002 and never 0. Second, leaving before the satisfaction reply arrives still sends the request but shows no toast.